Several places in the login and signing code use names with a trailing "2", such as `request2`, `unSign2`, `registerReceiver2` and `querying2`. These names say nothing about what the value or method is, and `request2` actually holds a response. Rename them so each name states its role, with no change in behaviour. The aim is to make the quick-login and sign flows easier to read and maintain.

In `QuickLoginPresenterImpl`, two coroutine blocks hold the result of a call in a local named `request2`. One result comes from `service.quickLogin(request).awaitHiResponse()` and the other from `IdentityVerifier.verifyLogin(authToken)`. Each block then branches on `isSuccess` and `isApiFailed` and reads `data`, `code` and `msg` from it. It is the response, not a request, and the first block already has a `request` variable, so `request2` invites confusion. I'll call it `response` in both places. Each local is scoped to its own `launch` block, so using the same name twice clashes with nothing. The branching stays the same, including `hideLoading` before handling in the verify path and the `CantCancelLoadingDialogHelper` call in the else path of quick login.

The same cleanup applies elsewhere. `SignPresenter.unSign2` becomes `unSign`, which means changing the interface, `SignPresenterImpl`, and the caller in `SignActivity` together. Any other implementers or callers still need a look. In `BalanceSignModule`, the private receiver helpers become `registerSignSuccessReceiver` and `unregisterSignSuccessReceiver`, and the comment that points to the register method needs its name updated too. In `HBWXPayScoreConfirmJLModule`, `querying2` becomes `pollingResult`, which keeps it distinct from the base class's querying. Every change is a pure rename, so the existing tests and a clean compile should be enough. A test should confirm that the success, API-failure and other-failure branches still call the same handlers.